The tests and the screenshot tool reach grid rows through an unclear short method on HomeActivity.gridView. They silently miss rows that are not laid out on screen. Tests should get the holder for any row reliably, scrolled into view, using the standard RecyclerView API, so assertions on rows further down the grid are dependable.

Today ThemeAdapterTest calls HomeActivity.gridView.d(n) to fetch a row's holder and then clicks downloadAd or checks visibility. Other places use the same call, including the Start tool and CustomNativeAdAdapter. It is unclear what d does. The lookup it stands for, findViewHolderForAdapterPosition, only returns holders that are currently attached, so a row off screen comes back as null. Row 5, for example, may not be laid out. Moving to findViewHolderForAdapterPosition alone would keep that fragility. So I want one helper in the shared test base, next to idle. It calls scrollToPosition(row), idles the main looper so the layout pass runs, and then looks the holder up.

The helper still returns null when the grid has no such row, and the javadoc should say so. Call sites in the tests then switch to holder(row). The Start tool should stop walking holders until it hits null. It should count through the adapter's item count and view types instead. Tests should pin down that row 5's downloadAd can be found and clicked, and that the ad rows at 3 or 1 carry ad_view.